The generated UI layout code wraps every scaled cell size and pad in a `(float)` cast, for example in `BigButton` and its sibling containers. The casts add clutter, and other scaled calls nearby go without them. The layout code should read as plainly as those calls while laying out exactly as it does now.

In `BigButton`, `cell10` gets its `padBottom`, `prefWidth`, `minWidth`, `maxWidth` and `prefHeight` as `(float) (N * this.scale)`. Nearby code already passes `N * this.scale` to float-taking setters with no cast, such as `container7.setHeight(30 * this.scale)` and `d1.setTotalWidth(116 * this.scale)` in sibling containers. So `scale` is probably a float field. An int literal times a float is already a float, so the cast does nothing and can go. If `scale` turns out to be a double, removing the cast breaks compilation, so I'll check the field's type in `UICreatorContainer` first.

I'm dropping the casts rather than adding a helper, because the plain expression is already what the rest of the code uses. Negative pads such as `-100 * this.scale` and `-2 * this.scale` evaluate the same way. The same cleanup applies to `BuyButton`, `DiscoveredPatternPanel` and `GrottoFrame`. A test could lay out each container at a non-1 scale and assert that the cell sizes and pads still equal N times that scale.